The navigation view model's state holders have names that no longer match what they carry. The one called "menuItems" holds the single action that shows the practice strip above the bottom bar. "navigationClick" holds the list of top-bar menu entries. "iconTint" holds the floating action button's position. Anyone wiring a new screen has to read the code to learn which setter does what, and slips are easy. I want each flow, and its getter and setter, named for what it holds, with no change in how any screen behaves.

Right now the main screen uses three flows from the navigation view model under misleading names. `menuItems` is a nullable lambda. When it is non-null, `PracticeItemList` is rendered above `BottomNavigationBar`, and the "practice" route sets it to navigate to "practice1/0". `iconTint` is collected with `FabPosition.End` as its initial value and passed straight to `floatingActionButtonPosition`. `navigationClick` receives `menuItemList`, a list of `TopMenuItem`, which `navTopBar` then filters by `showAsAction` and caps at `maxItems`. None of those names describes the data, so the confusion starts in the view model's own field names.

I'm fixing it by renaming, not by restructuring. I considered folding the bottom action and FAB position into one per-route config object, because the routes already set them together. That would change how every `RouteConfiguration` lambda talks to the view model, and it goes beyond what is needed. A rename keeps each flow's type, initial value and setter semantics exactly as they are. `bottomAction` still starts null, `topMenuItems` still starts null, and the FAB position still starts from the same default. Only the names change. While I'm in the view model, I'll also give its base class and flow fields the plain `ViewModel`, `MutableStateFlow` and `StateFlow` types, so the getters read as ordinary state flows.

The edge cases stay as they are, and I'm not widening them. `topMenuItems` can be null until the activity sets it, and `navTopBar` already handles that with `orEmpty()`. `bottomAction` is null for every route except "practice", and the bottom bar's `?.let` keeps that path intact. Only "practice" sets the FAB position explicitly. The collector's initial `FabPosition.End` stays, so first-frame layout does not move. The comments in the view model that mention the old setter names need updating too, or they will point at methods that no longer exist.

The rename touches every caller. In the activity, that means the three collected values, each route's call to clear or set the bottom action, the practice route's FAB position call, and the setup block that installs the top menu list. `navTopBar` must collect `topMenuItems` instead of `navigationClick`. Any other screen or helper that reads these flows probably needs the same edit, and I'll search the project for the old getter and setter names before calling it done.

A test should pin down behaviour, since the names themselves are checked at compile time. On the practice route, the bottom action should be non-null and invoking it should navigate to "practice1/0", with the FAB at the end position. On "home", "bookscreen", "settingwallpaper" and the practice detail route, the bottom action should be null. After activity setup, the top bar's flow should hold the list the activity installed, and `maxItems` should still cap the entries shown directly.